The balloon sizing code in PlayActivity's level setup is confusing to read. The comment on the interval formula names quantities ("columns", "coefficientY") that the code does not use. The per-level step folds an assignment into a throwaway local. Make it read plainly without changing game behaviour.

Right now the first-level setup sets scaleY to 0.1125, derives cellHeight from screenHeight times that factor, and sets intervalMs to 1000 divided by cellHeight. The comment above that formula, though, talks about "columns" and "coefficientY", neither of which shows up in the expression. On later levels the code bumps scaleX by 0.0625. For Y it writes a compound assignment inside a declaration, so `coefficientY` takes the new scaleY value and is then used once to compute cellHeight. The result is correct, but a reader has to notice that the local is just scaleY after the add.

I will rewrite the comment so it states interval = 1000 / (screenHeight * scaleY), which matches cellHeight. In the level step I will do the += on scaleY as its own statement and read balloon.scaleY directly, dropping the local. The values stay identical: scaleY, cellHeight and intervalMs come out the same at every level. A test should therefore pin cellHeight and intervalMs at level 0 and after a few level-ups, and check they are unchanged.